Apps should be able to declare the SDK's account, meaning the API user email and API key, as metadata in their Android manifest and then call `ZaltarenSdk.init(context)`. The SDK should pick those credentials up and work against the dashboard without the app passing credentials in code. This path needs test coverage.

Only a test is added here, so I assume `ZaltarenSdk.init(context)` already reads the application metadata keys `es.zaltaren.sdk.API_USER` and `es.zaltaren.sdk.API_KEY`. That still needs a check against the SDK source. The existing tests probably configure credentials directly, which leaves the manifest path unpinned. To simulate a manifest, I build a Bundle holding those two keys and use Robolectric's package manager shadow to set it as the `applicationInfo.metaData` of the app's package.

`resetSdk()` has to run first, so that state from a previous test does not mask whether init really read the metadata. After init I point the dashboard URL at the local test server. The test should check two things: `currentEmailAccount()` returns EMAIL, and `validate().await()` succeeds. That second check shows the key was also loaded and accepted by the server, not just the email.